The click listener on the personality screen's `profileLayout` row is named `ProfileClickListener`, yet its own doc comment says it handles the study row (layout_study), the study clock. The name should say what the row actually does, so the next reader doesn't go looking for profile-editing behaviour that isn't there.

Right now `PersonalityFragment` imports `ProfileClickListener` and attaches a new instance of it, built with `this`, to `profileLayout` when that view is non-null. The listener class's Javadoc already calls it the study row, the study clock. So the class name is the misleading part. The behaviour is what we want. The fix is a pure rename: call the class `StudyClockRowClickListener` and rename its constructor to match, keeping the `PersonalityFragment` field and the constructor argument as they are.

I could also rename the `profileLayout` field to match, but that name probably ties back to a layout id in this or other files. So I'm leaving it alone to keep this change small. In this fragment I update the import and the `setOnClickListener` call. Any other references to the old class name still need a search, since a stale one would break the build. There's no behaviour change to test. A build that compiles, plus tapping the row to check it still opens the study clock, covers it.